Other keyboard tests need to reach pages of the keyboard's settings the same way the settings test already does. The next one checks that choosing German in place of English gives the letter keys a QWERTZ layout. Today the steps that open the settings from the toolbar's expanded grid and select a page exist only inside the settings test's single test method, and the tap and row-lookup helpers there are private. Other test classes should be able to open any settings page by its title, without copying those steps.

Right now autoCapOffAndNumbersRowOnInKeyboardSettings does the navigation inline. It idles the main looper for a second, takes the toolbar's buttonViews and taps the last one to expand the grid. It then taps the third child of the RecyclerView found through ToolbarTest.find, which is settings, and taps the row titled "Preferences". The tap and rowOf helpers that do this are private. A new language test has to open the "Languages" page and then tap rows such as "Use system languages" and the locale display names, so it needs the same sequence plus the helpers.

I'll pull the sequence into a package-private static openSettings(kb, page) that ends by tapping rowOf for the given page title, and make tap and rowOf package-private so other tests can use them with static imports. I could have put these into a shared base class like the chat tests' ChatTestBase. But KeyboardSettingsTest has no base class and is not abstract, and the language test needs nothing else from it, so static helpers are the lighter choice. The existing test keeps its behaviour and simply calls openSettings(kb, "Preferences"). The one-second idle stays first, because the toolbar buttons probably appear only after the looper runs.

One fragile point remains: the settings entry is found by position (child index 2). If the grid's order changes, every caller breaks in the same place, which is at least easier to fix once than in several copies. The new test should check the first row of keys as "qwertyuiop" before the change and "qwertzuiop" after it, once the settings are closed with code -14. The existing Preferences test must still produce "hi1".